The map search button's icon-and-label content is written twice: once on the home screen's search card and once on the search results list. The two copies have already drifted, since only the home copy carries the comments explaining the fixed 40dp height and the dp-to-sp font sizing. Any change to the button's look, such as the icon, spacing, label or text size, has to be made in both places, and missing one would make the two screens look different. The button should be defined in one place so both screens stay identical.

Today HomeTopSearchArea and SearchResultListView each build the same Row inside their map button. The Row is fixed at 40dp tall because the button's contentPadding has zero vertical padding. It holds the ic_cinema image, cropped and sized from spacing_irregular with spacing_xxsmall end padding, and the home_map_search_title text in white at W500. The text size is the text_large dimension's number reused as sp. The two bodies match, but only the home version explains the height and the font-size trick.

I'll lift that Row into a public composable, MapSearchButtonContent, in the home file next to HomeTopSearchCell. Both call sites then call it with no arguments. I'm keeping it parameterless on purpose: the two screens use identical resources, so there is nothing to vary yet, and adding a Modifier or text parameter now would invite the drift I'm trying to remove. Extracting the whole button, including its container and padding, is tempting, but only the content inside the button is in scope here, so I leave the outer button in each caller. The explanatory comments move into the shared function, so the results list benefits from them too.

In the results list file, Image, ContentScale and painterResource become unused and should be dropped, and the new import from the home component package is added. I should check whether Row, height, padding, size, Text and the remaining resource imports are still used elsewhere in that file before removing anything else. The function can't be private because the other package calls it. A screenshot or UI test should pin down that both buttons render the same 40dp-tall content with the icon and the localized title, and that the label scales with font scale.